The test for the guess-like screen (nine cards dealt, a swipe replacing one) opens that screen directly with an empty Intent. That skips how a user actually gets there, so it proves nothing about the route. The screen is reached from the related-recommendations plugin list, but Settings has no entry that leads to that list, so users cannot get there. Settings should offer a related-recommendations item that opens the list with its guess-like entry. The test should walk that path from the user tab, then check the same nine-card and swipe behaviour.

Right now guessLikeDealsNineAndASwipeReplacesOne launches the main activity and then calls open with GuessLikeActivity and a bare Intent. The grid assertions after that are fine, but the screen is never reached the way a user reaches it. The real entry is the guess-like footer of RelatedRecommendActivity, and nothing in Settings starts that activity. The settings change adds a related-recommendations item to ITEMS and TITLES. Its click starts RelatedRecommendActivity with an empty ArrayList of PluginInfo under "intent_key_recommend_list". The list gets an empty list rather than being left without the extra, because the code has no source of plugin items, so it opens empty but still shows its guess-like entry.

The test should follow the path a user takes. It clicks main_tab_user, then idles the main looper so the fragment transaction commits. It then finds the fragment tagged "user" through the support fragment manager, which means casting main to FragmentActivity; that probably holds, but I should check it. In that fragment's view it clicks user_center_setting_ly, and AppRunner.next picks up SettingsIndexActivity. From there it clicks the new related item, and AppRunner.next picks up RelatedRecommendActivity.

With no plugins, I expect the adapter's position 0 to be the footer row, which holds frame_entertainment_guess. I get that row with getView(0, null, plugins) rather than relying on laid-out children. If plugin items ever appear, the footer's position shifts and this lookup has to change. Clicking the guess-like entry and calling AppRunner.next on the related screen yields GuessLikeActivity. After that the existing checks still pin nine adapter items, nine child views and the swipe-replace behaviour. The test now confirms that this behaviour holds on a screen reached through the real menus.